The Robolectric test helpers that poll a condition or let the app settle never give background tasks or the test server any real time. Their waits pass only in simulated time, so tests that depend on background work or server responses time out or see stale state. The waits should allow real progress.

The polling loop in StartApp repeats until the condition holds or the time limit runs out. Each pass idles the main looper, then calls SystemClock.sleep(20). A second helper does the same idle-and-sleep 25 times. Under Robolectric, SystemClock.sleep only moves the sandbox clock forward, so the test thread barely yields. Work on real threads, like executor tasks and the local server, gets almost no wall-clock time per pass. The deadline comes from System.currentTimeMillis(), which is real time, so the loop spins through its budget while the background work lags behind.

I'll keep SystemClock.sleep, since the looper's delayed messages still need the sandbox clock to move. After it I'll add a real 20 ms pause with LockSupport.parkNanos, which doesn't throw InterruptedException. A comment will explain why both calls are there. The same polling loop exists in SchoolActivityTest and needs the same fix. The existing tests that wait on the server or on tasks should now pass reliably within the timeout.